In the class roll-call screen's calendar dialog, tapping a day and then pressing cancel still changes which date later requests use. The screen keeps showing the old date while loads go out for the date that was tapped and cancelled. After a cancel, requests should use the date on screen again, so that what the teacher sees matches what is loaded.

Today `showCalenda` opens a non-cancelable dialog. Each tap on a day goes through `onDateSelected` and writes straight into `dateString`, which is the yyyy-MM-dd value sent with every request. Confirm turns `dateString` into a new week strip and a reload. Cancel only dismisses. So a tapped-then-cancelled date stays in `dateString`, while `timeTv` still shows the earlier one. The next request silently uses a date the teacher never confirmed. Because the dialog is non-cancelable, the cancel button is probably the only way to close it without confirming, so fixing that one path should be enough.

I could keep a separate pending date for the dialog, or copy `dateString` when the dialog opens. But the simplest source of truth is what the screen shows: on cancel I put `timeTv`'s text back into `dateString`. This assumes `timeTv` holds the date in the same yyyy-MM-dd form, which I still need to check. The field and method comments need updating to match. A test should pick a different day, cancel, then trigger a load and check that the requested date equals the shown one. It should also check that confirm still switches dates.